The keyboard, mouse and drawing code is full of bare numbers: key codes like 16, 27, 10 and 13, mouse buttons 37, 39 and 3, `strokeCap(2)`, `textAlign(3,3)`. Some places, such as the ListBox key switch, already mix Processing's named constants with raw codes. Readers have to look up what each number means, and the comments repeat the numbers instead of explaining them. Please replace these literals with Processing's named constants wherever one exists, and word the comments the same way. Keyboard, mouse and drawing behaviour must stay exactly the same.

Right now the modifier handling in `engrenix` switches on 16, 17 and 18 for shift, control and alt. The escape-clearing code compares `Ckey` and `CkeyCode` against 27. ListBox's key switch already uses `BACKSPACE`, `TAB` and `ESC`, but Enter still appears as `case 10` and `case 13`. Its mouse handlers test `m.B` against 39, 3 and 37 and then feed `addChar(10,false,0)`. The window header drawing calls `strokeCap(1)` and `textAlign(3,3)`, and the grid drawing calls `strokeCap(2)`. The edit field's char switch uses 10, 13, 9, 8, 127 and 27, and its keyCode switch uses 37 to 40. The checkbox and rolling-list code tests buttons 39, 3 and 37. All of this works. The problem is only that the meaning lives in comments or in the reader's memory.

These numbers are the values Processing uses: ENTER and RETURN are 10 and 13, TAB 9, BACKSPACE 8, DELETE 127, ESC 27, SHIFT, CONTROL and ALT 16 to 18, and LEFT, UP, RIGHT, DOWN 37 to 40. For mouse buttons LEFT is 37, RIGHT 39 and CENTER 3. For drawing, SQUARE is 1, ROUND 2 and CENTER 3. I'm fairly confident of these, but I'll check them against the PConstants in the Processing version the project builds with before relying on them. The substitution only keeps behaviour if every value matches. Because the constants are compile-time ints, they still work as `case` labels.

I'll swap the literals in place rather than add project-level aliases or a lookup helper. Processing already provides the names, and ListBox already uses some of them in the same switch, so this just finishes what is half done. One oddity needs care. CENTER stands both for the middle mouse button and for centred text alignment. Both happen to be 3, so `textAlign(CENTER,CENTER)` and `m.B==CENTER` stay correct, even if it reads a little strangely. Likewise LEFT and RIGHT serve as both arrow keyCodes and mouse buttons with the same values. I have to pick by context: `B==39` in the checkbox handler is the right mouse button, while `case 39` in the keyCode switch is the right arrow.

Several numbers have no standard Processing constant, and I'll leave them alone: caps lock 20, the 224 to 227 arrow alternates, 34 for page down, and the 112 code passed to `addChar` for opening a list. Inventing names for them is outside this cleanup. The comments should lose the numbers too. "A double click, or a press with button 39 or 3" becomes a sentence about the RIGHT or CENTER button. The line saying 10 and 13 are the codes of Enter now refers to ENTER and RETURN. The long-press release comment talks about the LEFT button, while keeping its mention of code 112, which still stands as a raw value.

Nothing else should need to change, since no signatures or values move. There is one scoping question. ListBox's bare `key=0; keyCode=0` and `millis()` calls suggest it is an inner class of the sketch, so the unqualified constants will resolve there. I'll confirm this for each class I touch, and in particular the class holding the window drawing and edit-field code. If a class turns out to be top-level, it would need the `PConstants` qualifier.

Testing should show that nothing observable changes. Shift still flips the case relative to caps lock, and control and alt still set their flags. Escape is still cleared so the sketch doesn't quit, both for plain keys and coded keys. Enter and Return both validate a ListBox and an edit field, and a double click or right or middle press still validates a ListBox. A left-button long press still opens the field list, and the middle button still closes an open rolling list. The arrow keys still move between characters and fields. Header lines keep their square caps and the title stays centred. The line drawn under the `QUICK_ELEM_FLAG` check also keeps its round caps. A compile plus a short manual pass over these interactions should cover it.